The recharge screen's presenter and its contract are named as though they delete and bind bank accounts, but they actually upload a proof image and submit a recharge. The recharge screen calls a bind method with an image URL, trade number, amount and name, which makes the flow hard to follow and easy to misuse. The presenter, the contract and the screen's callbacks should be named, typed and documented for what they really do, with no change in behaviour.

At present, BankAccountPresenterImpl.uploadImage takes a parameter called id, passes it to CapitalApi.upload and, on success, hands the raw response to view.showBankAccountResult. The comment there still talks about a successful delete. bindBankAccount takes name, cardNum, bankName and bankBranch and forwards them in that order to CapitalApi.recharge. On success it calls showBindSuccess and ignores the body. RechargeActivity calls bindBankAccount(imageUrl, number, amount, name), so the image URL goes into the slot labelled name. Because the arguments are forwarded by position, the request is correct, but every label is wrong. The class doc and the View2 doc describe deletes and binds, which misleads anyone who reads them.

I am renaming the methods and parameters on both the contract and the presenter, and fixing the comments. uploadImage now takes filePath. bindBankAccount becomes recharge(imageUrl, tradeNo, money, name). The callbacks become showUploadedImage and showRechargeSuccess. RechargeActivity is updated to match. I am keeping the class and contract names, BankAccountPresenterImpl and BankAccountContract. Renaming them would spread the change further for little gain. Any other implementer of View2 or caller of these methods still needs a look, because the compiler will flag it once the names change. The argument order to CapitalApi.recharge stays the same, so nothing changes on the wire. A test should check four things: recharge forwards its four arguments to CapitalApi.recharge in order; a successful upload passes the unparsed response to showUploadedImage; a successful recharge calls showRechargeSuccess; and progress is hidden in each case.